In the inscription table screen, the highlight outline around a slot repeats the raw green color value 0x66d07a inline. Anyone adjusting the palette has to hunt for these literals. The highlight should use the screen's shared green color, so changing it in one place updates every use.

When a slot is highlighted, the outline code computes a padding from `glow`, plus an outer alpha `a` and an inner alpha `c` that are both clamped to 255. It then draws two `gfx.outline` rectangles, each OR-ing its alpha shifted into the top byte with the hardcoded 0x66d07a. I want both calls to use the named `GREEN` constant instead. That constant probably already exists in the class, or I need to add it. If I add it, it must hold the RGB part only, with no alpha byte, so that `a << 24 | GREEN` and `c << 24 | GREEN` produce the same ARGB values as before.

The `travelDot` calls pass 12124080, a different color written in decimal. That one is not the same green, so I leave it alone. I should still check whether other places in the file use the 0x66d07a literal and would benefit from the same change. Nothing about how it looks should change. A quick visual check that the glowing outline keeps its exact color and pulse is enough.